When a player who needs a villager's quest is refreshed, the marker's spawn, data and passenger packets go to that player even if they are far away and not tracking the marker. This sends packets for an entity the client shouldn't have loaded. Players out of tracking range should receive nothing. They should get the marker when they come into range.

Today `refreshVisibility` looks up the marker for the villager, returns early if there is none, then branches on `playerNeedsQuest`. In the needs-quest branch it sends the add-entity, data and passenger packets in a fixed order, with no check of whether the player is tracking the marker. So a distant player gets a spawn for an entity outside their tracking range. That probably leaves a stray marker on the client that never gets untracked properly. I'll return early in that branch unless `PlayerLookup.tracking(marker)` contains the player. I'd rather lean on Fabric's tracking set than compute distances myself, because it matches vanilla view-distance rules. A player out of range should still be picked up once tracking starts. I'll note that in the doc comment. The start-tracking path probably handles the spawn through `EntityTrackingEvents`, which still needs a look to confirm.

For the test, I'll use the second connected player `f`, who already only received the hide packet. I'll make the villager a giver, move `f` to 500 on x and refresh their visibility. Then I'll assert that `f`'s sent packets are still exactly the single hide packet. The existing in-range assertion, which expects the passengers packet as the third packet sent to `p`, stays as it is.